The series list failure message in ResponseMapper8 is looked up with a raw numeric resource id. That id is opaque, and it can silently point at the wrong string when resources are regenerated. The lookup should refer to the intended string resource by name, as the other mappers' string lookups should too.

Right now ResponseMapper8, when it gets a CacheStore.Response.Failure, calls resources.getString(2132018214) and wraps the result in SeriesListAction.Failed. The literal tells a reader nothing about which message the user sees. It also only works as long as the generated id for that string never changes. Adding or removing any string resource can shift the ids, and then the failure would show some unrelated text with no compile error. The same pattern of hard-coded ids shows up across cart mappers, the fitting room fragment, review and keyword state, and others, so I'm fixing them together.

The fix is to import kr.co.peltefen.rounz_android.R and use R.string.series_list_load_failed. The success branch and the NoWhenBranchMatchedException path stay untouched. I still need to confirm that the string name exists in the resources and matches the text currently behind that id. A test should feed a Failure response and assert that the message equals the text of series_list_load_failed.